The aiyuhua manager adapters look up their layouts, view IDs and drawables through a custom `dranodor.AppResources` holder, with nested `Layout`, `Id` and `Drawables` members. They should use the standard Android-generated `dranodor.R` class like the rest of an Android module. Mixing two ways of naming the same resources makes the code harder to follow. It also means lint and IDE resource navigation do not work as expected for these files. The inpatient-person adapter, which inflates `item_aiyuhua_inhos_person` and binds its title and data text views, needs this fix. The other aiyuhua adapters need it too. Behaviour must not change.

Today `InhosPersonAdapter` imports `dranodor.AppResources`. Its `onCreateViewHolder` builds a holder only for view type 111, and it inflates `AppResources.Layout.item_aiyuhua_inhos_person` with a null parent. `InhosPersonViewHolder` then looks up each view with `findViewById(AppResources.Id.…)`: the header views (`tv_dep_title`, `tv_inhos_title`, `tv_title1`, `tv_title2`), the data views (`tv_dep`, `tv_count`, `tv_money`, `tv_inhos`, `tv_bw`) and the `ll_title` container. The resource names are already the standard ones. Only the holder class and the names of its nested members (`Layout`, `Id`, `Drawables`) differ from the `R.layout`, `R.id` and `R.drawable` convention. So the fix is a mechanical rename: import `dranodor.R` and point every reference at `R.layout` or `R.id`.

I could keep `AppResources` and turn it into a thin alias over `R`. That keeps two names for the same thing, though, and the goal is to move to the standard class. I will switch the references directly and leave the view-type check, the null-parent inflation and the casts as they are.

The same change has to go through the sibling adapters in the package. `RegAdapter`, `InhosIncomeAdapter` and `RegIncomeAdapter` use the same holder. The income adapters also use `AppResources.Drawables` for the up and down arrow icons, so those become `R.drawable`. Other files in the module probably reference `AppResources` as well, and I still need to search for them. Whether `AppResources` can then be deleted depends on that search, and that needs a look. Every name I use has to exist in the generated `R` for the `dranodor` package, or the build will fail. I also need to confirm the module's namespace actually generates `dranodor.R`. The compile itself is the main check. A simple test that creates a holder for type 111 and checks that the title and data views are not null would confirm the IDs still resolve in `item_aiyuhua_inhos_person`.